The search and discover screens have no working poster options menu. Both view models already expose poster-options state, but nothing on these screens renders the dialog, so long-pressing a poster never shows the menu there. Users should be able to open the poster options menu from search results and from discover, and its "details" action should open the right title. When they come back from details, focus should land where each screen normally puts it after a return.

Today `SearchRoute` and `DiscoverRoute` collect the view model's UI state, library keys and watched keys, but they never draw anything for `viewModel.posterOptions`, so the controller's state goes nowhere. My fix is to grab `posterOptions` at the top of each route and host the existing `PosterOptionsDialog` at the end of the composable. I pass it the collected state and the controller. I considered calling the plain `onNavigateToDetail` directly, but each route tracks a return-from-detail flag. For Search, I set `returnedFromDetail = true` without `focusResultsOnReturn`, so coming back focuses the search field; I'll leave a comment saying so. For Discover, I set `navigatedToDetail = true` so its restore logic still runs. That means new imports for the dialog and for `state`.

While wiring this up I noticed the shared options content calls `onNavigateToDetail` with `apiType` and `id` swapped. Every route takes (id, type, catalogId), so that call needs fixing to pass `target.id` first. The TMDB entity browse screen also needs an overlay host wired to its detail callback. A test should check that choosing "details" from the menu on each screen navigates with the right id and type in the right order. It should also check that returning puts focus on the search field in Search and restores Discover's prior focus.